The attempt presenter for the PIN and quiz flow still depends on the app's own biometric wrapper, while the rest of the app is moving to the shared biometric SDK in com.belnonex.evmelix.core.biometric. The PIN fragment, its injector and the security factories are changing to hand out the SDK type. Once they do, this presenter will no longer compile or wire up. It should take the SDK type, read availability from it and interpret its result values, with the same attempt-counting behaviour as today.

Right now AttemptPresenterImpl stores a BiometricAuthenticator under the misleading field name `preferences`. It calls isAvailable() in two places: in the constructor, and where it rebuilds AttemptState from the current attempts and result. checkAnswer hands the listener a consumer that casts each value to BiometricAuthenticator.AuthResult and passes it to handleResponse. handleResponse then switches on SUCCESS, ERROR and UNAVAILABLE. The injected object is becoming a BiometricSDK. In the fragment's showFeedback the value passed to that consumer will now come from BiometricSDK's showBiometricPrompt. So the old cast would throw at runtime and the old import would fail to compile.

I'll swap the type in the field, the constructor parameter and the import. Calls go to isBiometricAvailable(), and both the cast and the handleResponse parameter use BiometricSDK.BiometricResult. I'm keeping the field name and the structure as they are, because renaming `preferences` isn't needed for this move. I also considered an adapter that keeps the old type alive. I'm not doing it: the DI factory, SecurityFactory and PinFragmentInjector are switching to BiometricSDK outright, so a shim would only leave two paths behind. The switch assumes BiometricResult has constants named SUCCESS, ERROR and UNAVAILABLE. I still need to check the SDK enum, including whether it adds values that fall through the switch.

Tests should cover a few things. The initial AttemptState should take its biometric flag from isBiometricAvailable(). A BiometricResult.SUCCESS value sent through checkAnswer's consumer should record a correct answer. ERROR should publish a new state. UNAVAILABLE should leave the state unchanged.